Scheduled background sync does not reliably follow the "Wi‑Fi only" data-usage choice from the settings screen, because it looks the choice up on its own. Users who limit mobile data need scheduled syncs to match whatever they set. Manual refresh should keep syncing over any network.

Right now the sync adapter opens the "HoneyShare" private SharedPreferences itself and reads the "WIFI" boolean, defaulting to false. It only runs the Wi‑Fi check when that flag is set and HoneyShareApplication.isRefreshing is false. If the settings screen keeps the data-usage choice somewhere else, probably in the default preferences or under another key, the two disagree and the user's choice is ignored. Rather than copying a file name and key into the adapter again, I'll ask HoneyShareApplication.getDataUsage() so there is one place that knows where the choice lives. I still need to confirm that it also defaults to false when nothing is stored.

The isRefreshing bypass stays as it is, so a manual refresh still syncs over any network. The SharedPreferences import is no longer used and goes away. A test should check three cases. With Wi‑Fi only turned on and no Wi‑Fi, a scheduled run skips the sync. A manual refresh goes ahead anyway. With the setting off, a scheduled run syncs over any network.